In FilterActivity, the visibility toggling between the pack list and a pack's filter grid reads the visibility constants through view instances, such as packGrid.VISIBLE. This works, but it is misleading and draws static-access lint warnings. It should use the standard class-level constants, and behaviour must not change.

Two click handlers swap views. The back icon's handler shows packGrid and hides gridView and backIcon. The handler that picks a pack sets the gridView adapter to that pack's thumbnails, then hides packGrid and shows gridView and backIcon. Both read VISIBLE and GONE off the instances themselves (packGrid.GONE, backIcon.VISIBLE, and so on). These are static constants inherited from View, so the instance access compiles to the same values. It only suggests, wrongly, that each widget has its own setting, and it triggers static-member-via-instance warnings.

I am replacing every such access with View.VISIBLE and View.GONE. View is already imported, because the listeners take a View parameter. The same three views get the same states in both handlers, so there is nothing new to test. At most, a quick check that back and pack selection still swap the grids correctly confirms nothing regressed. No other code needs to change.